The key-state class that handles queued button presses and scripted input is hard to follow. Its local names mislead: in `enqueue`, the return variable is called `full`, yet it is true exactly when the press was stored. The scripted-command step reads its record into `value1` and `value3`, which hides that one is a per-frame countdown and the other a repeat count. Many one-use temporaries add noise. I want this class, and its sibling helper over both states, to read clearly, with every return value, command-list edit and key result unchanged.

Today `enqueue` works on a six-slot ring buffer. When `(queueTail + 1) % 6 == queueHead` it leaves the buffer alone and returns false. Otherwise it stores the mask, advances the tail and returns true. The logic is right, but the flag is called `full`, so the name says the opposite of what the method returns. Anyone reading a caller's `if (enqueue(...))` would take it backwards. The flag only needs a new name, `queued`. The constant 6 and both branches stay as they are.

In `update`, once the live queue has nothing left, the method checks `commands.size() == 0` and goes inactive in that case. Otherwise it parses four strings from the front of the `commands` vector. Element 0 is the command that picks the key mask. Element 2 is decremented on each frame until it reaches 0. Element 3 is consulted only at that point: if it is above zero, the state resets, the element is rewritten as one less, and the method returns early. If not, the four-element record is removed from the front. The names `value1` and `value3` hide all of this, so they become `countdown` and `repeats`. I'm leaving `value2` (element 1) as it is, because its role isn't clear enough to name honestly.

I'm inlining the temporaries instead of pulling the record parsing into a helper or a small record type. The vector holds strings, and `setScript` fills it one value per element. A new type would touch that contract and everything that walks the list. Inlining keeps the exact `elementAt` indices and the `removeElementAt`/`insertElementAt` pairs in the same order. The four `parseInt` calls also keep their order: 2, 1, 3, then 0. This matters if the vector ever holds fewer than four entries, because the same index will then throw at the same point. I'm not touching the `keyMask &= ~keyMask` line or the early `return` in the repeat branch.

The smaller accessors get the same treatment. `isHeld` returns `(buttons & buttonMask) != 0` directly, and `hasPressed` returns `pressed != 0`. In the trigger check, a mask of 0 still counts as triggered exactly when nothing was pressed this frame, and any other mask falls through to the bitwise test. `setScript` appends `String.valueOf(data[i])` without the int temporary. None of these edits changes a result.

The static helper that owns both states needs matching cleanup so the two classes read the same way. Its constructor loop assigns `states[i++] = new KeyState()`, so both entries still exist from class load. The loops for set-script, reset-all and update-all call through `states[i]`. `isHeldAny` and `hasPressedAny` return true on the first state that matches, without keeping a dead flag. Callers of `enqueue` probably only test the boolean, but I'll check that none of them read meaning into the old name.

This is a behaviour-preserving change, so tests should lock down the current behaviour. The sixth `enqueue` in a row after a reset should return false, because the ring keeps one slot empty. A script record with countdown N should hold its key for N update calls and then clear on the next one. With repeats at 1, the record should restart once, with element 3 rewritten to "0". Then it should be removed, leaving the vector shorter by four. A mask of 0 should count as triggered only on a frame with no press.